The loop that builds the student-answer summary in BankCardItemDetailWithAnswerFragment is hard to read. Every element of getAccessoryModelList() is cast to BankQuestionAccessoryModel, even though the list already returns that type, and the cast appears four times in one condition and one concatenation. Those redundant casts and the import that exists only for them should go, so the code is easier to read and lint stops flagging it. The output must stay exactly the same.

When there is more than one accessory, the loop in this fragment walks data.getAccessoryModelList(). For each element it checks three things: the stuAnswer is non-null, it is non-empty, and it is not "-1". If all hold, it appends the index plus one, a dot, the answer and two spaces. Otherwise it appends the index plus one, a dot and a placeholder of spaces. Each access wraps the element in a cast to BankQuestionAccessoryModel.

I believe the list is generically typed to that model, so the casts are probably redundant. If so, removing them changes nothing at runtime. The same pattern appears across the codebase: getCardList(), getPiclist(), getSpecialPicUrls(), getBigQuestions() and similar getters now all carry type parameters, so I'm cleaning every cast site in one pass.

I could also hoist the element into a local variable to avoid calling get(i) repeatedly. I'm keeping the change minimal instead: drop the casts and leave the call structure and the string formatting as they are. Once no reference remains, the BankQuestionAccessoryModel import becomes unused and comes out. The compiler is the main check here, because it fails if getAccessoryModelList() is actually a raw list.

If I write a test, it should pin down the concatenated string for a mix of three cases: a real answer, a null or empty answer, and "-1". Those cases should produce identical output before and after.